When the coroutine that runs this resume-event receiver is cancelled, or when the callback throws, its subscription to the shared broadcast channel stays open. Events keep being routed to a subscriber nobody reads. The subscription should always be released once receiving stops.

Right now `receive()` opens a subscription on `broadcastChannel` and walks it with a plain `for` loop. It forwards only Boolean payloads whose tag matches, or every tag when `tags` is empty. The loop has no cleanup. If the enclosing coroutine is cancelled while suspended waiting for the next element, or if `block` throws, the `ReceiveChannel` returned by `openSubscription()` is never cancelled. It probably stays registered with the broadcast channel and keeps buffering events for a receiver that is gone. Each screen or component that starts a receiver and later stops it would leave one of these behind.

I could wrap the loop in try/finally and call `cancel()` myself. `consumeEach` already does exactly that: it iterates and cancels the channel on normal completion, on cancellation and on failure, rethrowing the cause. So I'm switching to it, which only needs the `kotlinx.coroutines.channels.consumeEach` import. The filtering and the `block(this)` call stay as they are.

A test should cancel a running receiver and then check that its subscription is closed. It should also make `block` throw and check the same. Finally, it should confirm that non-Boolean events are still skipped and that the tag filter still works.